In `startLocating`, some local names mislead readers. The context local uses a member-style `mContext` prefix even though it is a plain local. The listener registry is called `provider`. Rename both so the method reads clearly. Runtime behaviour must stay exactly the same.

Today `startLocating` reads `contextRef.get()` into a local named `mContext` and returns false when it is null. It then wraps the listener in a new `OrientationAdapter` and takes `orientationSensor.listenerRegistry` into a local named `provider`. If `provider.listeners` does not already contain the adapter, it adds it. The `m` prefix suggests a field, and `provider` hides that the object is a `ListenerRegistry`. I am renaming them to `context` and `registry`. This fits the wider tidy-up, which also renames locals such as `tmp`, `key` and `string` elsewhere.

This is a pure local rename, so nothing outside the method changes. I only need to check that no other local or field in scope already uses `context` or `registry`, so nothing gets shadowed. The existing comment about adapters accumulating describes behaviour that stays exactly as it is now. A regression test should pin two things. `startLocating` returns false once the referenced context is gone. Otherwise the adapter ends up in the registry's listeners.